Several static accessors on MyPlayerActivity have names that do not match what they do. The player menu listener reads as if picking a subtitle moves to another episode, and as if picking a video plays it directly, when the code seems to only record state. These names mislead anyone reading or changing the menu, video-list and subtitle paths. The accessors and fields should carry names that describe their actual effect, with no change in behaviour.

In the menu listener's video branch, the index is stored with setCurrentIndex and the video at that index is passed to playVideo. The calls that follow then clear preparing and loading and hide the control container, so playVideo probably only records the selected video rather than starting playback. In the subtitle branch, row 0 shows the panel returned by getSubtitleContainer, which is really the subtitle timing layout. Every other row first calls moveEpisode(true) and then loadSubtitle with entry pos - 1. moveEpisode here most likely enables the subtitle toast. The names are simply wrong.

I am renaming these accessors and not adding new wrappers next to the old ones. Keeping both names would leave the misleading ones in use. The renamed entry points are setCurrentVideo, getSubtitleTimeLayout and setSubtitleToastEnabled. The same problem appears in other listeners and in the activity's fields. setControlsVisible becomes sendMenuVisibility. setPlayPosition, which is written by a timer, becomes setBackPressCount. handlePlayerInfo becomes setLastInfoCode, and getApSdkPlayer becomes getAPlayer. Fields such as pendingName, seekTarget and playbackMode get names that match their use. I need to update every caller across the project together, or it will not compile.

The index-before-lookup order must stay, and so must the pos == 0 check and the pos - 1 offset. The focus request on iv_subbtil_time_up also stays. A test should check that choosing row n loads subtitle n - 1 with the toast enabled, and that row 0 shows the timing layout with focus moved into it.